The GraphQL adapters in the loan code are written against short, unclear names: the adapter interface is `b_2`, the reader and writer types are `f_2` and `g_2`, and the calls are `a`, `b`, `X0`, `Y0`, `o1` and `d_2.a`. Nobody can tell what these adapters do without looking up each symbol. They should use the standard Apollo API names: `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `StringAdapter`, `fromJson`, `toJson`, `selectName`, `rewind` and `name`. What they read and write must not change. That matters because these adapters parse every loan document response, so any drift in behaviour would break that parsing.

This adapter turns a `LoanDocFolderFragment.LoanDoc` into JSON and back. On read it loops on the name-select call against a one-entry list holding "__typename". Index 0 stores the string, and any other result breaks the loop. It then rewinds the reader so the borrower task fragment adapter can read the same object again. The `!!` on typename throws if the field never appeared. On write it emits the "__typename" name and the string value, then lets the fragment adapter write its fields into the same object, with no field name of its own. All of that logic is right. The only trouble is that every type and method goes by a name like `b_2`, `f_2`, `X0` or `Y0`, which says nothing to a reader.

I'm renaming the symbols one for one and leaving the structure alone. `b_2` becomes `Adapter`, `p_2` becomes `CustomScalarAdapters`, and `f_2` and `g_2` become `JsonReader` and `JsonWriter`. `d_2.a` becomes `StringAdapter`. `X0`, `Y0` and `o1` become `selectName`, `rewind` and `name`, and the override methods `a` and `b` become `fromJson` and `toJson`. I could wrap the old names in typealiases instead, but that would keep two vocabularies alive. The sibling adapters are moving to the real names too, so a thin alias layer would only spread the confusion.

Because the adapters call each other, the rename has to land in several files at once. This file calls `BorrowerTaskAdapter.fromJson`, so that adapter has to expose `fromJson` in the same change, or this file will not compile. Other adapters are still probably mid-migration. For example, `TypedEntityAdapter` still calls `a` on `BorrowerProgressAdapter`, so I need to check each cross-adapter call before I count the work as done. The call order in both directions stays exactly as it is: on read, the name-select loop, then the rewind, then the fragment read; on write, the name, then the string value, then the fragment write.

A test should round-trip a `LoanDoc` through `toJson` and `fromJson`. It should check that __typename and the fragment fields end up in one flat object, and that parsing gives back the same value. A second case should feed JSON with no __typename and expect a NullPointerException. I would also like a case where __typename does not come first, to confirm the rewind still lets the fragment read everything.